The scheduler provider's methods carry an unexplained "2" suffix: mainThread2, computation2, single2 and io2. Callers should instead use the plain names mainThread, computation, single and io, so the scheduler API reads naturally and matches RxJava's own naming.

Today SchedulerProvider declares mainThread2, computation2, single2 and io2. SchedulerProviderImpl maps them to AndroidSchedulers.mainThread(), Schedulers.computation(), Schedulers.single() and Schedulers.io(). It is unclear why the suffix exists. It adds noise at every call site and mirrors nothing in RxJava. I'll rename the four methods to the bare names in the interface and in the implementation, and leave the returned schedulers exactly as they are. A pure rename keeps behaviour fixed. Keeping both old and new names as aliases would only prolong the confusion.

Because this is an interface, every implementer and caller has to move in step. That includes the test helper Recorders.schedulers, which builds an anonymous SchedulerProvider. It also includes the callers: ConstraintManager, InstallReferrerTrackerImpl, LocationModule, BaseTripPollingService, SnoozeManager, LocationUpdatesManager, SwiggyRNHeatMapModule and others. A comment in LocationModule mentions "io2" and should be updated too. The compiler will catch any call I miss. Existing tests that inject a single scheduler through Recorders should keep passing unchanged, which confirms the threading is untouched.